No UI test covers opening an order from the recent-orders list and cancelling it. We need one that walks that path end to end and checks that the cancelled order's price goes back to the user's balance. A broken cancel or refund flow would otherwise go unnoticed.

OrderHistoryScreensTest already places orders, opens the order menu and sorts the transaction history, but nothing reaches the order detail screen or the cancel flow. I want a test that places an order with placeOrder(1, 2) and records the balance straight afterwards, so the refund check is independent of earlier tests. It then opens "recent_order", clicks the order by its number (substring match), and waits for "order_detail". For a waiting order it also waits for "order_wait_edit" and the cancel button, whose label I hardcode as written on the screen. It clicks cancel, waits for "order_cancel_message", confirms the dialog, and waits for "order_cancel_detail".

The confirm dialog can leave several nodes reading "ok" in the tree, so I take the last one and fire the OnClick semantics action rather than performClick. The balance comes from api.getUserBalance for farmer1 inside runBlocking. The refund likely lands asynchronously, so I poll with OrderVms.waitUntil until the balance equals afterOrder plus order.orderPrice instead of asserting once.